On the feedback page, tapping the submit button several times quickly sends the same opinion more than once, because each tap starts a new save. Also, the text that gets saved is whatever is in the field when the background work runs, not what was there at the tap, so edits made in between can slip in. Each tap should send exactly what the user submitted, and only once while a send is in progress.

Right now the click handler checks that the opinion text isn't empty, then builds a new saveOpinionTask and executes it with no arguments. doInBackground reads opinion.getText() itself, off the UI thread and later than the tap. So two problems follow. Nothing stops a second tap from launching a second task while the first is still talking to saveOpinion, which creates duplicate opinions. And the content is whatever the EditText holds when the task runs. I'll add a boolean field, sending, to the activity. The handler only proceeds when it is false, sets it to true, and passes opinionVal into execute. doInBackground then takes params[0] as the content.

Disabling the button would also work, but a flag keeps the empty-text toast path unchanged and needs no view state restored. The flag must be cleared in onPostExecute before the success check. That way a failed or null result, which keeps the page open with the text, still allows a retry. onPostExecute runs on the UI thread, as the click handler does, so a plain field is enough. I'd test that rapid double taps produce one saveOpinion call, that the DTO content matches the text at tap time, and that a failure permits resubmission.